The JavaScript share bridge in EnhancedBrowserActivity and its share2 method are private, so other code in the same package, such as a subclass, helper or test, cannot reach them. They should be usable package-wide without making them public.

Right now ShareJsInterface is a private static nested class inside EnhancedBrowserActivity. share2 is a private instance method that calls parseIntentUrl, builds a new ShareManager with the compactPanel flag, and then does further setup when init is true. Because both are private, nothing outside the activity can create the interface or trigger the share flow directly. Other code in the package now needs that access, probably a subclass or a test. So I'm changing both to package-private. That is the smallest widening that works. Making them public would put them in the external API for no reason, and marking them protected would also open them to subclasses outside the package.

Both signatures stay the same. ShareJsInterface keeps implementing NoProGuard, and INTERFACE_NAME stays "share". The only difference is access, so existing callers inside the activity behave exactly as before. I still need to check the other files changing alongside this to see who now uses these members. A test should construct ShareJsInterface from the package and call share2, checking that the init branch runs and that shareController is created with the compactPanel value that was passed in.